This dispatcher class pulls its geometry, graph, assertion, action-mode, animation and text types from short project-local packages such as geom, geomgraph, asserts and actionmode. The same file already uses org.locationtech.jts.geom.Coordinate, and neighbouring code works with JTS geometries, so the file mixes two incompatible type families and cannot interoperate cleanly. It should work directly against the real libraries: JTS for geometry and topology, androidx/Compose for action mode, density, snapshots and converters, and Android's WordIterator. Behaviour, including assertion and topology error messages, must stay the same.

Today the file imports Envelope, Geometry, GeometryFactory, Polygon, LinearRing, the geomgraph edge types, MaximalEdgeRing/MinimalEdgeRing, HalfEdge and an Assert helper from short packages. It also imports Coordinate from org.locationtech.jts.geom. The ring-building code hands coordinates and edges between these two families. Nearby files are moving their shape types onto JTS too, so a Geometry from geom would no longer match what callers pass in. The fix is to point every one of these imports at the library that actually defines the type.

Most names carry over one-to-one. For the few where the library name differs, I'll use import aliases instead of renaming call sites. JTS's TopologyException becomes TopologyError, geomgraph's Node becomes GraphNode, and ActionMode.Callback becomes ActionModeCallback. That keeps the body of this large class stable, and the other file already does the same with its Shape aliases. Renaming every use would be noisier and would make it harder to check that the logic did not move. For ActionMode, Density, TwoWayConverter, Snapshot and WordIterator I'll switch to androidx.appcompat, Compose and android.text.method.

Two API differences need real edits. First, JTS exposes result membership through isInResult()/setInResult() on graph components. From Kotlin that reads as the property isInResult, so every de.inResult, sym.inResult and curDe.edge.inResult = true has to become isInResult. The assignment in the maximal-ring loop must still mark the underlying edge, not the directed edge. Second, JTS's Assert.isTrue takes the condition first and the message second. The current helper takes the message first. I'll swap the arguments everywhere and keep the message texts exactly: "unable to link last incoming dirEdge", "found null for first outgoing dirEdge", "found two shells in MinimalEdgeRing list". In the two side-location checks the message is null, which JTS accepts. There the condition, a long if-expression on leftLocA/rightLocA or leftLocB/rightLocB, moves to the first position.

Other calls look compatible as they stand: label.isArea(), edgeRing, next, nextMin, sym, resultAreaEdges, getLocation(side, 2, forward), and the TopologyError constructor taking a message and se.origin. Each still needs a compile check against the JTS classes, particularly resultAreaEdges and whether star.iterator() returns the element types the casts expect. Several imports stay on short packages, such as overlaylabels.PrecisionUtils, snapshots.Snapshots and overlay.InputGeometries. They probably depend on the types I'm switching, so whether they still line up needs a look.

Elsewhere in the project, other files follow the same migration. One needs shape accessors changed to coordinateSequence, numGeometries/getGeometryN and buildGeometry. A validity checker moves to a ValidationResult type. Any caller of this dispatcher that builds geometries or catches the old topology error type has to agree with the JTS types now.

A test should run the maximal/minimal edge-ring construction on a small overlay graph and confirm that each maximal ring holds at most one shell, with its holes attached to it. It should also check that every edge on a built ring ends up with isInResult set. Further cases: a deliberately inconsistent side labelling throws TopologyError with "side location conflict: arg" and the side number, and a failing link assertion raises JTS's AssertionFailedException carrying the same message text as before.